EditingActivity is cluttered with noise that makes the sticker and template code hard to read and review. It casts values that already have the right type, such as the last sticker from the sticker view, the current sticker and template list entries. It wraps floats and ints in Float.valueOf and Integer.valueOf before passing them on, and it copies fields into throwaway locals. I want this noise gone so that the logic around layer indexes, save data and scaling reads plainly. Behaviour must not change at all: the same values, the same null checks, the same ordering.

The activity does real work in a few places: it computes new sticker ids and layer indexes from the last sticker in stickerView, converts stickers into TextItem or ImageSticker save objects, rebuilds stickers from stored percentages, and restores saved layers in layer order through a TreeMap. In each of these the code adds ceremony. It casts stickerView.getStickers().get(size - 1) to StickerItem, casts getTemplateList(...).get(templateIndex) to LayerItem, boxes primitives with Float.valueOf and Integer.valueOf, and in updateStickerRotation it casts the current sticker to TextSticker or ImageStickerItem only to store it in a StickerItem variable. The point of this work is readability. It is not meant to fix anything.

The casts are redundant only if the collections are typed. getStickers() probably returns a list of StickerItem, since getId() and getLayerIndex() are called on its elements, and getTemplateList probably returns a list of LayerItem. I still need to confirm both signatures before I drop the casts. If either returns a raw list, the code will not compile, and that would show up at once. In updateStickerRotation, the instanceof checks already pick the branch, and the body only calls getTextItem() or getImageSticker() through a StickerItem reference, so the narrowing cast adds nothing. The shadow-color listener checks the current sticker for null after casting it to TextSticker. Casting null gives null, so checking the uncast value is the same test.

For the boxing, autoboxing and unboxing give the same result whether setX, setY, setOpacity, percentToHeight, percentRangeHeight and the others take primitives or wrappers. In the restore loop, treeMap.get(Integer.valueOf(intValue.intValue())) is just treeMap.get(intValue). A TreeMap compares keys by value, so the identity of the Integer does not matter. The casts on the values passed to treeMap.put can go if the map holds Object. The lookup then reads the value back and dispatches with instanceof, so the map probably holds Object, but I should check its declaration.

The locals are a separate case. In the seek bar listener, the editingActivity local is just EditingActivity.this, so using the qualified this directly is equivalent. refreshIfHasStickers copies the static stickerView into a local and then checks it twice. Reading the static field twice is equivalent only if nothing sets it to null between the two reads. That field is probably only touched on the main thread, but that is worth a quick look before I inline it.

Some edge cases stay exactly as they are. The duplicate paths still call get(size - 1) without a size guard, so an empty list still throws, as the existing comment says. The sticker id branch still falls back to 0 when the list is empty. The text branch still skips only the exact empty string. The opacity fallback of 100 in toSaveData and toSaveDataWithLock is kept as it is. I am keeping all the comments, because they describe behaviour this change does not touch.

No other file needs to change. A test should pin down that nothing moved. Duplicating a text or image sticker should give a layer index one above the last sticker's. A new sticker id should be the last id plus one, or 0 on an empty view. Save objects should carry the same X, Y and opacity values as before. Restoring a mixed list of TextItem and ImageSticker entries should still rebuild them in ascending layer order. Dragging the scale seek bar should pass growing as false only when the limit is above the progress.